When the intro text in ShowString finishes, or the player presses Enter, presses the D-pad centre or touches the screen, the game state is set to a bare 2. That magic number is unclear and easy to break if state values change. These transitions should use the game's named "in game" state instead.

Right now ShowString ends its intro sequence in three places. One is when msgLoop reaches msgNum in the string-advancing code. Another is the KEYCODE_ENTER / KEYCODE_DPAD_CENTER branch of the key handler. The last is onTouchEvent. Each one clears gameObject.bitmapMovie and writes the literal 2 into gameObject.gameState. Nothing in this class says that 2 means "playing". If the state numbering in the game object is reordered or extended, these writes would quietly send the game to the wrong state.

I'm replacing the literal with gameObject.GAMEIN in all three spots, so the meaning is explicit and stays tied to wherever the states are defined. That means the game object needs a GAMEIN member holding the "in game" value, and that is probably part of the wider change. I still need to check whether other classes also hard-code 2, or other state numbers, and should use the named constants too. The clearing of bitmapMovie and the touch handler returning true both stay as they are. A test should check that finishing the messages, pressing Enter or the centre key, and touching the screen each leave gameState equal to GAMEIN with bitmapMovie null.